Saving the watchlist to the local database is not atomic. After the old data is cleared, groups and reminder lists are written separately, so a failure or interruption partway through can leave the watchlist partly saved. Every save path should commit the whole watchlist as one unit, or nothing.

Right now `mergeLocalDatas` calls `WatchsDBManagaer.getInstance()?.clearAllData()` and then `WatchsOptionalManager.persistGroups(groups, remindList)` in both of its merge branches. The same `persistGroups` call is made by `runQueryWatchlistSaveDb` and `runSyncHolderWatchlistSaveDb`. As far as I can tell, `persistGroups` writes groups and their items one after another with no enclosing transaction. If an exception happens mid-write, or a second sync runs at the same time, the database ends up half-populated. I plan to add a `persistGroupsInTransaction` variant that runs the whole persist inside one database transaction, and switch every caller over to it. Putting the transaction in one place is better than wrapping each call site, which would copy the boilerplate and make it easy to miss one.

One caveat: `clearAllData()` still runs before the persist and outside that transaction, so this alone does not make clear-plus-write atomic. That is worth a follow-up look. A test should force a failure partway through the persist and check that the group and item tables are left with no partially written rows from it.